The contact list fragment checks for an empty page through an unclear helper, `t_2.r`, imported from `g.f.a.c`. That makes the paging logic hard to read and maintain. It should use the standard, readably named utility call that the rest of the codebase is moving to. Paging behaviour must not change.

Right now the `contactListData` observer in ContactListFragment applies a page only when `it.data` is non-null and `!t_2.r(it.data.list)`. On page 1 it clears and replaces the rows, and later pages append. From the surrounding comments, `t_2.r` acts as an emptiness test on a collection, but its name says nothing. The same helpers are being swapped out across the project: BlackListActivity, ConversationFragment1 and GroupInfoManageActivity all switch `t_2.r` to `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`. I'll follow that pattern here instead of inlining a Kotlin `isNullOrEmpty()`, so every call site uses one consistent helper.

The replacement has to treat null the same way the old helper did. `CollectionUtils.isEmpty` returns true for null and for empty lists. That keeps the rule intact: an empty first page shows the empty state, and an empty later page changes nothing. I'll swap the import and the single call, and should check that no other `g.f.a.c` reference remains in this file. A test should check that page 1 with an empty or null list shows the empty state, page 1 with data replaces the rows, and later pages append.